Saving layers loses text with consecutive spaces. If a timeline's filter comment, or a layer's name, title, label, URL or user, holds two or more spaces in a row, the saved layers XML cannot be read back cleanly, so a restored layer comes back with different text. The writer should produce XML that the layer reader can parse, and each string should survive a write-then-read unchanged, including its runs of spaces. Sort and column names and the CRS should behave the same way. This matters because users expect their saved filters and names to reappear exactly as they typed them.

Today LayerWriter builds the layers XML by hand and passes every free-text value through Html.escapeHtml. That covers the user and url attributes, the FullName, Name and Title elements, the timeline Comment taken from tm.filter, the layerName attributes on Style and Sort, each SortBy name, the Table name attribute, each Column name and the CRS element. The escaping handles markup characters as HTML expects, which is mostly what XML needs as well.

The problem is spaces. Html.escapeHtml writes a run of spaces with &nbsp;. That entity is an HTML name, and XML does not define it. LayerReader cannot read it, so a comment like "two  spaces" makes the document unreadable, or at least keeps the string from coming back as written. Any string field can hit this, but the filter comment is the most likely place, since users type it freely.

I want one private helper, escape(String), that calls Html.escapeHtml and then replaces every "&nbsp;" with a plain space. Every Html.escapeHtml call in the writer will go through it, so no field gets missed and the rule sits in one place with a short comment explaining it. I considered writing a full XML escaper by hand instead. That would mean choosing which characters to encode all over again, and it could change the output for the existing fixture in ways that have nothing to do with this bug. Doing the replacement after escapeHtml leaves everything else about the escaping as it is. I also considered writing &#160;. That is valid XML, but it would read back as a non-breaking space rather than the space the user typed, so writing a plain space is the right choice.

I need to check a few edge cases. The user attribute passes through only when it is non-null, and the other calls hand their value straight to escapeHtml, so the helper must not change what happens for those. Since it only adds a replace on escapeHtml's result, it doesn't. Could a literal "&nbsp;" typed by the user be caught by the replace by mistake? It shouldn't be: escapeHtml turns its ampersand into &amp;, so the sequence that results no longer matches "&nbsp;". Leading or trailing spaces inside element text will now be plain spaces too. Whether the reader keeps them depends on how it handles whitespace, which I should check. Attribute values with single spaces already passed through untouched, so the common case is unaffected.

No other production code has to change. The reader stays as it is, because the output is now plain XML it already understands. The existing full-document comparison in LayersXmlTest should still pass, provided the fixture has no doubled spaces. I should confirm that.

For the test, I'll extend the existing round trip. The current code appends a second write onto the same builder and only checks for the FillColor substring, which never proves the output can be read back. Instead I'll set a filter with two spaces on the hydrants layer, alongside the low-alpha fill, and write into a fresh builder wrapped in Layers tags. Then I'll read it back, take the first child of the first group as a TimelineModel, and assert that fillColor equals 0x0c00ff00 and filter equals "two  spaces". That checks both the eight-digit colour and the preserved run of spaces from a real parse.